The clock/timer interface uses names that don't say what the methods do, and some say the opposite. The method the CPU calls for one bus cycle sounds like it ends an instruction, even where it runs mid-loop before an interrupt check. The side-effect-free register read and the read with side effects have each other's names, against the usual peek/read meaning. The period getters and the Port T accessors have vague names. I want names that match each method's documented meaning, with the same emulation behaviour, so callers stop picking the wrong method.

Today `Hc11Cpu` charges a single bus cycle by calling `cycleCounter.finish()`. It does this all over: inherent ops like inca/deca/lsrd/asld, every 8-bit immediate ALU op, nop, tsta/tstb, iny/dey/inx/dex, andcc/orcc, and the not-taken path of a branch. It also calls it inside the page-2 loop instructions, where `finish()` runs on each pass and is then followed by a check of `interrupts.getNextVector()` that may rewind PC and the pointer. Reading `finish()` there suggests the instruction is over when it isn't. The interface's own doc comment already says "One bus cycle", and `ClockTimerModule`'s comments describe per-cycle work driven by it. Only the name is misleading.

The worse problem is the register pair. Going by the `ClockTimer` doc comments, `peekRegister` is the read "as the CPU does it, with its side effects" and returns 0 for unmapped registers. `readRegister` is the one "without side effects" and throws `EndOfStreamException`. That is backwards from what anyone expects. `MemoryBus` shows the result: for the I/O chip window, the `MODE_READ` branch calls `readRegister` and the other branch calls `peekRegister`, while the timerA line right below uses the opposite pattern. I plan to swap the two names on the interface and in `ClockTimerModule`, so that peek means no side effects. I will also swap the calls in `MemoryBus`, so each access mode keeps calling the same implementation it calls now. The expansion window's `readStatusRegister` should become `peekRegister` for the same reason. That means the expansion class needs a look so its method is renamed to match.

I could drop the single-cycle method and write `addCycles(1)` everywhere, since that method already exists. I'd rather keep a dedicated one-cycle call named `addCycle()`. It sits next to `addCycles(int)`, reads naturally at the dozens of call sites, and leaves the per-cycle path in the module exactly as it is now. I don't want to route it through the counted version and possibly change how the per-cycle work is driven. I also won't leave deprecated aliases. An alias for `finish()` is harmless, but aliases for the swapped read pair would let stale call sites compile with the opposite meaning, which is exactly the trap I'm removing.

That trap is the main edge case. Both read methods take an int and return an int, so swapping the names won't produce errors at every call site. The checked exception now declared on `peekRegister` may flag some callers, but probably not all of them. I have to go through every caller of both names by hand, including any I/O chip, timer, audio or expansion code that implements or forwards them.

The other renames are mechanical but touch several files. `getPeriod` becomes `getCrystalPeriod` and `getStepTime` becomes `getBusPeriod`; `MemoryBus` uses both to compute `cycleLength` and `phaseCycle`. `setRunning` becomes `setLogPortT`. `setInputs`/`getInputs` become the Port T input accessors. `getOutputBits` becomes `getPortTDirection`, and `getPortValue` becomes `getPortTOutput`, including its use in the PORTT log line. `MemoryBus`'s odd-address word delay also calls the cycle method on `ioChip`. Comments in `ClockTimerModule` that mention `finish()` or the read pair need the same updates.

For tests, I want the cycle counts to stay the same. A nop or an immediate op should advance elapsed time by exactly one bus period, as it does now. For reads, I'd pin down that reading a timer counter byte through the CPU path clears its flag when `ctlFlags` bit 020 is set. The non-side-effect path must leave the flag alone, and on an unmapped register it must throw where the CPU path returns 0.